Picking a file from the Downloads entry of the system document picker often fails to resolve to a file path. On newer Android versions the document id is not always a plain number; it can be a raw file path or a media library id, and the path lookup throws instead of returning a path. Those picks should resolve correctly. Query cursors opened during the lookup should also be closed rather than leaked.

Today the downloads branch of the resolver passes the whole document id to Long.valueOf and appends it to the public_downloads URI. The existing comment already admits this throws NumberFormatException when the id isn't a plain number. Newer providers hand out ids prefixed with "raw:" followed by an absolute path, or "msf:" followed by a MediaStore id. For "raw:" the rest of the id is already the path, so I return the substring after the four-character prefix with no query at all. For "msf:" the number is a media library id, not a download id, so it belongs in the MediaStore files table. I build the URI from MediaStore.Files.getContentUri("external") with that id and look up _data through getDataColumnFromResolver. Plain numeric ids keep the current public_downloads path. A malformed "msf:" suffix would still throw from Long.valueOf, the same as a bad numeric id does now.

Separately, getDataColumnFromResolver never closes its cursor. It has three exits: null or empty result, the media-URI branch, and the generic branch. Each one needs a close, and the empty case needs a null check first. I'm closing at each exit instead of restructuring the method, and I'll update the doc comment to say so. Tests should cover a "raw:" id returning the path unchanged, an "msf:" id resolving through the files URI, and a numeric id still using the downloads URI.